The combined Markov survival chart reads the "D3_OverridenStrategies" metadata and collects it as pairs of two strings. The entries actually hold a boolean flag plus a name. Its types should match the real shape, like the other combined report actions, so the overridden-series data is handled consistently across combined reports.

Today MarkovSurvivalCombinedAction pulls "D3_OverridenStrategies" out of each CombinableInfo's metadata. It does an unchecked cast to a list of Pair<String, String> and feeds the entries into a Stream.Builder of the same type. Because the cast is unchecked and generics are erased, nothing fails at the cast itself. Any later code that reads the first element as a String would fail at run time if the stored value is really a Boolean. The sibling combined actions, MarkovStateProbCombinedAction and PartSACombinedAction, are moving to Pair<Boolean, String> in the same way, so this class should follow.

The fix is to change the declared type in two places: the builder and the casted local list. I keep the unchecked cast rather than adding runtime checks, since the metadata map is untyped and the other actions do the same. I still need to look at what consumes overriddenSeriesBuilder further down, and at whatever writes this metadata key, to be sure both agree on Boolean. A test should combine two sources with overridden strategies and check that the pairs arrive with a Boolean first element and the name intact.